The area screen's classes carry an unclear name, SylaNia, that says nothing about what they do. That covers the fragment, the presenter and both view contracts. Anyone reading the pager adapter or the instrumented tests has to already know that "SylaNia" means the area setting tab. The name makes navigation and review harder for no benefit. I want these types renamed so their names say they belong to the area settings screen, with no change in behaviour. Every reference, including the tests and the pager adapter, should keep compiling and pass unchanged.

The area tab is built by SettingPagerAdapter, which creates a SylaNiaFragment for AREA_SETTING. That fragment's createPresenter always returns a SylaNiaPresenter, and its refresh, dismiss and dialog-button handling cast presenter back to that type. The presenter implements SylaNiaViewContract and is parameterised on SylaNiaDialogViewContract. Both contracts are empty markers over SendableView and AlertActions. Nothing about the behaviour is wrong. The problem is only that the name is unclear and unrelated to the screen's purpose, which the javadoc already calls "the area screen".

I'll rename the four types to AreaSettingFragment, AreaSettingPresenter, AreaSettingViewContract and AreaSettingDialogViewContract. The names match the AREA_SETTING tab constant and the existing "SEND_AREA_SETTING_INFO_SUCCESS_DIALOG_TAG" dialog tag. I'm keeping them in the app.sylania package for now. Moving the package as well would touch more imports and layout or manifest references that I'd need to check first, so that can come later. Aliases or deprecated subclasses under the old names aren't worth it for internal classes; a clean rename lets the compiler find every leftover use.

Besides the class declarations and the fragment's javadoc, the pager adapter's import and instantiation need updating. So do the MainTest imports, the Journey.fragment lookups, and the presenter casts in both tests that call onAreaValueChanged. Other files probably reference these names too, such as other tests, ProGuard rules or string-based lookups, and I still need to search the project for "SylaNia" to catch them. The existing tests are the right guard. If they still find the fragment on viewpager item 1 and drive onAreaValueChanged through the renamed presenter, that confirms the wiring is intact. I'm not adding new assertions.